The share click listeners name their AlertDialogHelper instance "test" and keep a one-off "messaggio" variable for the share caption. These names read like leftover scratch code and hide what the object is for. The sharing code should read clearly, and sharing should behave exactly as it does now.

In ShareTabelloneClickListener, once captureScreenshot returns a non-empty file name, the code builds an AlertDialogHelper from newTabelloneActivity and stores it in a local called test. It puts the caption "Lost In Translation Game:" into a local called messaggio, then calls shareImage with the file name, that caption and the Play Store link. Nothing is wrong at runtime. The issue is readability: "test" suggests throwaway code, and the caption variable is used only once. I'm renaming the helper to dialogHelper and passing the caption literal straight into shareImage.

I considered pulling the caption and URL into shared constants, since ShareResultsClickListener repeats the same two strings. That is a broader change, so for now I only apply the same rename and inlining in that listener to keep the two consistent. The arguments and their order stay the same, and so does the else branch that shows the permission toast. No behavior changes, so beyond a compile check there is nothing new to test.